After a purchase succeeds, the flower-buying screen broadcasts a LoginMsgBean through the event bus using the cryptic calls EventBus.a().c(...). This form is hard to read and inconsistent with the intent. Other screens need to refresh reliably, so the broadcast should use the standard, readable event bus API.

In the purchase success path, the branch depends on openByTips. When it is 1, the code shows a toast, broadcasts LoginMsgBean(7) and finishes. When it is 2, it broadcasts LoginMsgBean(15) and finishes. Otherwise it broadcasts LoginMsgBean(9) and plays the success animation. Every broadcast goes through EventBus.a().c(...), a form whose meaning is unclear. The same pattern appears across the codebase: the ticket purchase screen, the bookshelf and praise callbacks, and MyApplication, while Register3rdActivity calls getDefault().c(...) and also calls b(this) for unregistering. I want all of these to use getDefault(), post() and unregister(), so each call says what it does.

This is a mechanical rename. Event codes, ordering relative to finish() and showSuccessAnimation(), and toasts stay exactly as they are. I could wrap the bus in a helper, but using the library's own names directly keeps the code consistent with the other call sites. Before relying on this, I still need to confirm that the bundled EventBus class actually exposes getDefault, post and unregister with these semantics. A check should confirm that subscribers still receive codes 7, 15 and 9 on the matching branches.